The face-authentication bridge handler is hard to read. Its verifier field is called faceService even though it holds a FaceVerifier, and its handler parameters carry leading underscores (_context, _data, _callBack) that match nothing else in the codebase. The same naming clean-up is going on across the app, so this handler should use plain, descriptive names. Its behaviour must not change: the same codes, messages and callback timing.

Right now FaceAuthHandler.handler takes _context, _data and _callBack. It answers with code 401 when the user isn't logged in and 201 when there is no ID card number. Otherwise it creates the FaceVerifier on first use, caching it in faceService. Then it calls startLiveness with the person's name and ID card and replies 200 at once, before any liveness result exists. The field name faceService hides what the object really is, and the underscore prefixes are noise. This fits the wider pass I'm making elsewhere: setFlag becomes setMqttConnected, magic event codes become EventModel constants, and misnamed methods like subscribeOrderTopic get accurate names. So I'm renaming the field to faceVerifier and the parameters to context, data and callBack.

This stays purely a rename. Parameter names don't affect the override of BridgeHandler. The field is package-private, though, so I should still check that nothing else in the package reads faceService. I'm deliberately leaving the empty catch block and the early success reply alone. Changing either would alter behaviour, and that belongs in its own change. There's nothing new to test. Any existing checks should still see 401/201/200 with the same messages, and a single FaceVerifier reused across calls.